The add buttons and the hint shown for an empty group need a plus icon, but the utility class that other UI code draws shared resources from has no way to supply one. Add a single shared source for the standard filled "Add" icon, so every add affordance shows the same glyph.

The ContextUtils class in package O1 currently only computes times: it takes a day, an hour and a minute and returns the next epoch millisecond at that clock time, rolling over to the next day when the time has already passed. Nothing here hands out icons. The add buttons and the empty group's hint therefore have nothing common to call, and each one would have to reach into the Material icon set separately.

I am putting a small static accessor, r(), next to the existing helpers. It wraps AddKt.getAdd(Icons.Filled.INSTANCE) in m0.f_2.of, so callers get the wrapper type they presumably already work with. A nearby new holder wraps the default FontFamily in N0.m_2.of, but keeps it in a static field. Building the icon inside a static method, rather than storing it in a field, keeps this class from touching Compose when it loads. The call sites still need a look, to make sure they switch over to r(). A test should check that r() wraps exactly the filled Add vector, and that the existing time computation behaves the same as before.